In the chat room list screen, the method that fetches preview messages names its local counter `mDownloadedPreviews`. The `m` prefix is the convention for member fields, so this misleads readers into thinking it is shared state on the fragment. Please give the local counter an ordinary local-variable name so the naming convention stays consistent. Behavior should not change.

In `downloadPreviewMessages`, an `AtomicInteger` is created as a final local and used to count finished previews. It is incremented when a room's status is not OPEN, in the success path after `sortAdapter()`, and in `errorCallback`. Each increment is compared against `previewsToDownload`, which is `chatrooms.size()`. The listener's `onPreviewsDownloadComplete` fires once the count reaches that number and the listener is non-null.

The counter carries the `m` prefix even though it is declared inside the method, which breaks the prefix convention the fragment otherwise follows. I'll rename it to `downloadedPreviews` and update all three increment sites along with the declaration, so that every path still counts against the same object. I'm not turning it into a real field. A per-call local is the right scope here, because a field would be shared by overlapping refreshes, and one call's completions could trigger another call's listener. The rename does not touch the arithmetic, the `==` comparison, or the null check on `listener`.

Since the variable is local, nothing else should reference it. The related files may carry similar naming cleanups that I still need to check separately. No new test is needed for a rename, but an existing or simple test should still show the listener firing exactly once when all rooms are non-open, and when callbacks mix success and error.